On the nearby-doctors screen, the doctor and hospital tabs get in each other's way. When a doctor page arrives while the hospital tab is open, the doctor header view shows up above the hospital rows and pushes them down. The doctor list may also be swapped in over the hospitals. Switching back to the doctor tab can show a stale list that misses pages fetched meanwhile. Each tab should show only its own content and keep every page loaded so far.

When a GetNearUserTask response comes back, the handler removes headView and then calls initHeadView with the online doctor count, whichever tab is checked. It then appends the doctors to nearDoctorArray. After that it either rebuilds nDoctorListAdapter or notifies it, depending on whether the adapter's listArray is still the same array object. So on the hospital tab the doctor header probably gets added over the hospital rows, and the doctor adapter may be refreshed or set there too. The tab-switch branch for the doctor radio button re-adds the header and calls setAdapter with the existing nDoctorListAdapter, then notifies it. If nearDoctorArray was replaced in the meantime, that adapter still points at the old array.

I'll guard the header with a check that radioGroup's checked id is R.id.nearDoctor. After the doctors are accumulated, I'll return early when the hospital tab is showing, so the array still grows but the list isn't touched. On the tab switch I'll build a fresh NearDoctorListAdapter over nearDoctorArray, which the comment says matches how hospitals are handled, so every fetched page appears. The empty-page path runs before the early return, so pull-to-load-more is still turned off and the spinners still stop. A test should check that a doctor response on the hospital tab adds no header and leaves the hospital adapter in place, and that switching to doctors then lists all the accumulated pages under one header.